Two problems on the MWQ control intro screen. If the user leaves the screen before the question list loads, the loading dialog is never dismissed, and it can leak or crash when the activity goes away. Also, the bottom navigation should show no tab highlighted on this screen, because it is not a tab. Today a previously selected tab can stay highlighted anyway.

The progress dialog is shown in onCreate and hidden only in the mwqQuestionList observer. If the activity is destroyed first (the user backs out, or the load never emits), nothing dismisses it. A dialog still attached to a dead window probably leaks it or throws. Dismissing in the observer alone can't cover that path, so I'll override onDestroy and call progressBar.dismiss() before super.onDestroy(). Dismissing a dialog that is already hidden should be harmless, so the normal path, where the observer has already hidden it, is fine. The comment next to showProgressBar needs updating to say the dialog is hidden on emit or on destroy.

For the bottom navigation, the code already sets isChecked = false on each of the five items. Setting every item in a group to unchecked doesn't seem to stick while the group is in exclusive mode, so one item probably stays highlighted. I'll call setGroupCheckable(0, true, false) to make group 0 non-exclusive, clear the five items, then call setGroupCheckable(0, true, true) to restore exclusive behaviour so later selections work as before. This assumes the items sit in group 0, which still needs a look in the menu resource. Tests should pin two things: finishing the activity before data arrives leaves no dialog showing, and on resume no navigation item is checked.